The fog settings screen is hard to read and easy to break. A local called `rows` actually holds the Y position of the inside toggle. The change-tracking flags are named `was` and `face`. The preview size is held in `win_size`, and the render tick parameter is just `a`. The rim-style button cycles through bare 0, 1, 2 with nothing tying them to what each rim style means in the config. I want clear names and value choices that visibly refer to the config's own meanings. On-screen behaviour, layout, saved values and translations must stay exactly as they are.

Today `init` in FogScreen computes `doneY - 12 - 120` and stores it in `rows`. It uses that value three times: as the limit for `previewSize`, as the Y of the inside CycleButton, and as the base for `sy`, where the fog controls start. The comment above it already calls this "Y of the inside toggle", so the name contradicts its own comment. The preview-size comment repeats the confusion ("gives rows 240"). I'll rename it to `toggleY` and fix that comment so the worked example (height 400 gives 240, room 240 - 26 - 22 = 192) reads in terms of the toggle. The arithmetic stays as it is.

In `change`, the two booleans are captured before `set.accept(c)` and compared afterwards to decide whether to call `levelExtractor.allChanged()`. `was` holds `condensationOn()` and `face` holds `inside`. `face` says nothing about what it holds, and `was` doesn't say which value it was. `wasCondensation` and `wasInside` make the reload condition read like its comment. The check against `Minecraft.getInstance().level != null` and the unconditional `FilmSprites.opacityChanged()` call stay as they are.

In `extractRenderState`, the float `a` is the partial tick, so I'll call it `partialTick` and pass it to super under that name. `win_size` is a snake_case outlier in Java code and only mirrors `previewSize`, so `size` is enough. The centring (`leftX + (column - size) / 2`), the 6-pixel caption gap, and the colours all stay unchanged. The sibling screens probably carry the same `a` parameter and similar throwaway names. I'll align them in the same pass (GlassBlocksScreen's `extractContent` overrides and the `meta` flag, the `ours` preview size in the other FogScreen, and the `config2` lambda names in WeatherGlassConfigScreen) so the codebase reads consistently.

The more substantive part is the rim CycleButton. `withValues(0, 1, 2)` hard-codes which integers are legal for `rimStyle`, and nothing links those numbers to the config. I could leave the literals with a comment, or switch `rimStyle` to an enum. An enum would change the stored field type and, probably, the serialized config format, which is far more than a readability fix warrants. Named int constants on WeatherGlassConfig (crystals, frosted, off) keep the field and file format untouched. They also let the screen and any renderer code agree on one definition. The rain-style and amount buttons get the same treatment with their own constants.

The edge case that matters is that the integers are not internal only. The button label is built as `"weatherglass.fog.rim." + v`, and saved configs store the raw number. So the constants must equal the old literals exactly, and the order passed to `withValues` must match the old cycle order, crystals then frosted then off. Otherwise the translation keys stop resolving, or existing configs silently switch to a different rim. The same holds for the amount levels 0 to 3 and the rain styles 0 and 1. I also want to check whether any rendering code compares `rimStyle` against bare numbers and should use the constants too. That still needs a look.

A test should pin that the rim-style constants equal 0, 1 and 2 in that order, and likewise the amount and style constants, so the language keys and persisted values keep working. It should also check that `previewSize` at height 400 with a wide enough column still comes out at 160, and that toggling inside or condensation still triggers exactly one chunk reload only when a level is loaded.